On the center details screen, three buttons misbehave. The course button can crash if the center details or the course list are missing or empty. The chat button can crash when the center details or linkman info are absent, and it tries to add a friend even when there is no linkman. The call button hands the dialer the displayed text, label included, so the number arrives malformed. All three should fail quietly or dial the right number.

In the click handler, the course branch checks only that the user is logged in. It then builds a bundle from courseInfos and reads courseInfos.get(0).getC_name(). If courseInfos is null, or the list is empty, that read throws. A comment there assumes at least one entry, which is not guaranteed. I will return early in those cases, inside the userInfo check. The chat branch calls addFriend through centerDetailsInfo.getCenterLinkManInfo().getFriend_id() before the existing null check on centerLinkManInfo. That null check comes too late to help, and centerDetailsInfo itself is never checked. I will resolve the linkman first, as null when centerDetailsInfo is null, and move the addFriend call inside the existing check. A missing linkman then neither crashes nor sends a friend request.

For the call, tvCenterTel holds the label text as well as the number. I infer this from the label prefix I strip, "电话:\t", which is probably what sets the text elsewhere. I could parse out only the digits, but that could drop characters such as a plus sign. Removing the known prefix is the smaller change. It stays tied to the exact format used where the text is set, and that still needs a look. Tests should cover three cases: a null or empty course list with no crash and no navigation, a null linkman with no addFriend call, and the dial URI holding only the number.